The no-login feedback screen, and several sibling activities built on the shared binding base activity, cast the result of `getBinding()` to their own binding class every time they touch a view. The activity already names that binding class as the base activity's type argument, so every cast is redundant. They make the code noisy, especially inside the text watcher and the submit path, and hide the actual logic. I want these screens to use the binding through the base activity's typed accessor, with no casts. Runtime behaviour must stay exactly as it is today.

Today `FeedBackNoLoginActivity` extends `base.BaseBindingActivity` parameterised with its binding type, yet each access wraps `getBinding()` in a cast to `NoLoginFeedbackActivityBinding`. The casts appear when it does any of these: wires the photo adapter, sets the "0/500" counter, installs the text watcher, sets the info text, themes the send button, attaches the click listener, and reads the email and content in `submitFeedback`. Inside the anonymous `TextWatcher` the casts wrap `FeedBackNoLoginActivity.this.getBinding()`, which makes the truncation logic hard to read.

The cause is probably that these call sites were written as if `getBinding()` returned an untyped binding. I still need to confirm in the base class that `getBinding()` returns the type parameter and not some raw `ViewBinding`. If it returns the type parameter, each cast is a no-op both to the compiler and at runtime. The sibling activities (`FeedBackActivity`, `ModifyUserPwdActivity`, `MatchNetworkActivity`) have the same pattern with their own binding types. I'll clean them in the same pass so the call style is consistent across subclasses of the base activity.

I prefer dropping the casts at each call site over other options. Caching the binding in a typed field would duplicate state the base class already owns. Adding a per-activity typed helper method would just add more code to do the same job. Leaning on the generic accessor is the smallest change, and it keeps a single source of truth for the binding. I keep the qualified `this.` and `FeedBackNoLoginActivity.this.` receivers as they are, so the inner-class references stay obviously bound to the activity. I also leave alone the `finalThiz` local used by the send-button lambda, even though it is unusual, because touching it is outside this cleanup.

Behaviour has to be identical, so I check that nothing else in the touched statements moves. The watcher still reads the editable from the field instead of the callback argument. It still saves the selection end before `setText`, cuts to the first 500 characters, clamps the saved cursor to the new length, and writes `length + "/500"` to `countText`. `submitFeedback` keeps its order: email non-empty first, then the upload check, then content. The final `sendFeedBack` call still reads the edit text again instead of reusing `content`; I leave that as is.

Other things to watch: the import of `NoLoginFeedbackActivityBinding` is still needed for the type argument, so it stays. If any subclass declares the base activity raw, without a type argument, removing its casts would break compilation. Compiling every touched module is the real gate here. The further changed files follow the same mechanical rule, and I'll scan for any remaining cast on `getBinding()` that I missed.

For tests, a clean build proves most of it. Beyond that, a UI or instrumentation test should pin down the behaviours the casts surrounded. Entering or pasting more than 500 characters should leave exactly 500, show "500/500", and keep the cursor within the text. An empty email should stop submission before the content check. A valid email and non-empty content should reach the presenter with the current edit text.